The null-parameter checks across the codebase go through an opaque helper, o0OoO0o_2, whose method names say nothing. Readers can't tell what each call does. These calls should read as the standard Kotlin null checks they perform. Behaviour stays the same.

In KeyValueTable.lookup, the first statement passes the incoming value and a decoded parameter-name string to o0OoO0o_2.o0OOO0Oo. The same helper shows up in many classes, with several methods. From the call sites, o0OOO0Oo guards a non-null parameter, o0oOo0 guards an expression value, oO0ooO0 is a plain null check, and oo0oo0oO handles an uninitialized lateinit property. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Switching to Intrinsics makes intent clear with no change in logic.

Here I swap the import and the single call in lookup, and keep the StringCodec.decode argument exactly as it is, since it feeds the exception message. The lookup logic that follows does not change. Other files need the same mapping, and I have to pick the right Intrinsics method per helper method. I still need to check that kotlin-stdlib is on the classpath and that o0OoO0o_2 has no other callers before retiring it. A test should pin that lookup with null still throws and that an existing key still returns its value.